The vault screen and several other screens call shared helpers for loading images, getting the user's fiat currency symbol and formatting amounts, but these helpers have short names that say nothing. Nobody can tell what a call like the one that builds the TVL text does without opening the helper. Call sites should read clearly, and every screen should show the same text and images as it does today.

In VaultsActivity, configToolBar loads the FX EVM chain icon into chainIcon through wq1.m. The TVL collector sets tvl to p34.c().e() joined with am.e(it). From how the same helpers are used elsewhere, p34.c() probably returns the legal-amount settings, .e() the currency symbol, and am.e a compact number format. None of these names explain themselves, and this is what makes the code hard to follow. I'm renaming the helpers themselves: wq1 becomes ImageLoader (loadResource here, loadImage and displayImage elsewhere), p34 becomes LegalAmountDefaults with getInstance() and getCurrencySymbol(), and am becomes NumberFormatter with formatCompact, formatEightDigits and shiftDecimal. I could add local aliases or extension wrappers in each screen, but that leaves two names for each helper. Renaming at the source gives one name everywhere.

This is only a rename, so behaviour must not change. The TVL still starts with the currency symbol, followed by the compact amount. Every importer has to move at the same time or the build breaks. That includes AddressDetailDialogFragment, E2payTransactionFragment and TransferActivity, where some helpers now live under the ralvovel packages (ExplorerUtils, DensityUtils, GsonUtils, ToastUtil). Other files that still use the old names need a look too. A test should confirm that the TVL text and the formatted amounts come out exactly as they did before the rename.